When a leave-word line is refused because the newest line is the user's own (the "对方尚未回复，无法发言" toast), the typed text is wiped from the input box anyway. The user's text should be kept so it isn't lost. Only a line that is actually sent should clear the box.

Right now EnterSendListener reads box.boxString, clears box.et.text at once, and only afterwards checks whether the newest LeaveWordLineData was sent by BASE_DM.myid. So on a refusal the toast appears, but the text is already gone. The fragment's send button in LLLeaveWordLineFragment copies the same order, and its comment even says the text has already been cleared. Both paths need the same fix, or Enter and the button will behave differently.

The cleanest fix is to move the clear into the send branch, just before sendLeaveWord(txt). Clearing focus and closing the keyboard can stay where they are. I also need to update the comments in both places. A test should check that with the newest line being the user's own, pressing Enter or tapping the button leaves the text in the box. It should also check that with an empty list, or a newest line from the other party, the box is cleared and sendLeaveWord is called.